When the image viewer is on a page other than the one it opened at and the device is rotated or the screen is recreated, the header names the originally opened image instead of the one on screen. After recreation, the header should always describe the page being shown.

Right now the header is set once in view setup by calling updateHeader with the initialIndex from the arguments, and after that only the page-change callback updates it. On recreation the fragment runs setup again and labels the header with initialIndex. The ViewPager2 then restores its saved position and comes back on the page the user was viewing, apparently without firing a page-change call, so the header stays stale. Hooking into the callback is not enough for that reason. I will override onViewStateRestored, which runs after the pager's state is back in place, and call updateHeader there with binding.viewPager.currentItem. I take the attachments from the adapter's items instead of re-reading the arguments, so the header matches exactly what the pager holds. I also extend the comment in setup to point to this second update path.

The test should open the viewer with two images at index 1, move the pager to index 0, recreate the activity, and check that the title shows "a.png". Without the fix, the title would still name the image at initialIndex.